The Settings screen carries small bits of clutter that hide what it actually does. An array is built by hand for a varargs call. A plain boolean assignment is wrapped in a try/catch that swallows everything. An intent constant is fully qualified for no reason. An unused dialog variable is created. Tidy these up without changing behaviour, so the class reads cleanly and lint warnings go away.

In onActivityResult, a successful pick clears the background view and starts UpdateBg by wrapping the result intent in a new Intent[] before calling execute. Since execute takes varargs, I can pass data directly and the task gets the same single-element params. Near the end of the background work, Play.noBg = false sits inside a try that catches Exception and ignores it. Assigning a boolean field cannot throw in any way that handler was meant for, so I drop the wrapper and keep the assignment and the return true. The "A failed save rejects the image" path before it stays as it is.

In the dialog code, android.content.Intent.ACTION_VIEW can be plain Intent.ACTION_VIEW, because Intent is already imported and used unqualified in this class. The AlertDialog alert = builder.create() line is never used, since builder.show() builds and shows its own dialog. The AlertDialog import may become unused, which needs a check. None of this should change behaviour. A quick manual check should confirm that picking an image still updates the background, and that the dialog still opens the search link.